The activity setup hook every screen overrides is named `initView2`, an unclear name that probably exists only because something else once held `initView`. It should simply be `initView` in every activity, so the lifecycle hook reads plainly and new screens implement an obvious name.

Today MoneyAccumulateActivity overrides `initView2(Bundle savedInstanceState)` from BaseActivity. That is where it creates its CompositeDisposable and MoneyRepositoryImpl and reads `recordType` from the intent, with 0 as the default. The comment on `start` also points readers at `initView2`. The trailing "2" tells nobody what the hook is for. I want the plain name `initView`.

This is a pure rename. The method body stays as it is, and the comment in `start` has to follow the new name. The same `@Override` rename is needed in every BaseActivity subclass at once, including About, Memo, Pay, WebView and the rest. BaseActivity's declaration and its call site also need a look, so the abstract method and its caller agree. If any subclass keeps `initView2`, the `@Override` stops compiling, so the compiler will find any I miss. A test should check that opening this screen through `start` still filters the list by the `recordType` it was given, and falls back to 0 when none is set.